The Observatory section of the app shows only a placeholder. Opening it should show live sight data for the current observer, fetched from the Observatory's online service: Zn, Hc, GHA, Dec and altitude corrections for every body above the horizon. The data should stay available while the app runs.

In SectionDestination, every AppSection maps to its real screen except observatory. That branch still renders Placeholder with the section's title and glyph and an empty action. The screen now exists as ObservatoryView in the celestial.observatory package. So the fix here is small: import it and route AppSection.observatory to ObservatoryView(), as the other sections route to their own screens. ObservatoryView takes no parameters. It reads the observer from LocalObserverStore and the service URL from AppPrefs, falling back to a string resource. So the call site has nothing to pass in.

The fetch state lives in the ObservatoryModel singleton, not in the composable. Leaving the section and coming back should keep the last answer rather than fetching again. A failed fetch keeps the previous data and marks it failed. fetch also ignores a second call while one is still running. Tests should cover those two cases and check that the observatory destination no longer falls back to the placeholder.